In the date/time picker bottom sheet, today is sometimes greyed out and cannot be tapped even though the allowed range starts today. That happens when the range start falls later in the day than the moment the calendar was built, for example a start at 23:59 tonight. A user who should be able to pick today is blocked. A day should count as available whenever any part of it falls within the range, both in how the cell looks and in whether a tap selects it.

Right now CalendarView compares each cell's Date directly with startMill and endMill, inclusive at both ends, in two places: the tap handler and the cell colouring in the adapter. The cell dates are built from a Calendar whose day of month is set to 1 but whose time of day is never reset. So every cell probably carries whatever time of day the calendar had when it was built, likely close to the current time. Whether today counts as in range then depends on the clock: a start a minute ago passes, but a start at 23:59 today is later than today's cell timestamp, so the cell is rejected.

I will zero the hour, minute, second and millisecond next to the day-of-month reset, so every cell is midnight at the start of its day. Midnight on its own would make things worse, because any start after midnight would exclude its own day. So in both checks I treat the cell as a whole day: it is in range when startMill < date.time + 86_400_000L and date.time <= endMill. The end side stays as it is, since a midnight cell at or before endMill already overlaps the range. A fixed 24-hour day is slightly off on daylight-saving changes, which I accept here. The tap check and the colouring must change together, or a cell will look available but ignore taps. I will also update the startMill/endMill doc comment to describe the overlap rule.

The test should build the sheet with two starts, one a minute ago and one at 23:59 today, and an end well in the future. For each it should find today's cell in the grid and assert that its text colour is not color_50_black, which is probably the out-of-range grey.